The settings screen code uses vague, generated-looking names for local variables and parameters, such as `arg0` in the pager's page-selected callback and `localIntent` in the "rate this app" handler. This makes the code harder to read and maintain. Rename them to meaningful names while keeping behaviour exactly the same.

In `SettingFragment`, the `onPageSelected` callback takes an `int` named `arg0`. It stores that value in `currentItem`, resets every indicator button to `circle_no_check`, then marks the button at `arg0 % mImageButtons.size()` as `circle_checked`. The name says nothing about what the value is. Calling it `position` matches what the pager passes in and makes the modulo indexing easier to follow. In the `scoreView` click branch, `localIntent` is only an ordinary view intent for the market URI, so `intent` is enough.

This is a rename only. The early return when `mViews` is empty or the sizes differ stays as it is, and so do the modulo lookup and the empty catch around `startActivity`. I'm not touching the fragile parts here; they belong in a separate change. Both names are local, so nothing outside these scopes refers to them. Similar cleanups in other files probably go with this one. Existing behaviour stays the same, so the tests I need are a compile check and a quick swipe-and-tap pass, not new tests.